Campaigns are never refreshed from the server. The app reads its campaign from the local table, but nothing ever writes the campaign returned by campaign_get into that table. The campaign dialog, its share buttons and its page link therefore never show the current campaign. The latest campaign should be fetched and stored so those features work.

Today CampaignDao can only read: it builds a Campaign from tb_campaign, and CampaignManager works out the active campaign from what is stored there. Nothing puts a server campaign into that table, so whatever feeds the dialog and the share fields is stale or missing. CampaignManager is getting a fetch that calls campaign_get and, on a "0000" reply with a non-null response, hands the Campaign to the store. The DAO needs a write method for that. WelcomeStore already saves with ContentValues and db.insert, so I follow the same pattern.

The server returns a single campaign and the comment on the fetch says it replaces the stored one, so I delete every row in tb_campaign before inserting. Upserting by id would leave old campaigns behind. Every column the read path uses needs to be written: id, description, url, begin and end dates and times, and the share0 title, content and url. ShareHelper.prepareCampaign reads the share0 fields. Failed or malformed replies never reach the DAO, so the stored row stays as it was. A test should wait for the active campaign after startup, then check its description, the QZone share text and url, and that closing the dialog opens the campaign url.